The last-message preview logic in the groups list adapter is cluttered. In every branch, for both the current user's messages and other senders', it builds the preview string into a throwaway local named text and then assigns that local to the tvLastMessage view on the next line. The "group created" lines follow the same pattern. This roughly doubles the size of an already long when block and makes it harder to scan. Please tidy it up so each branch reads as a single assignment, with no change to what users see.

In the bind logic, the adapter checks whether the current user's id from prefsManager matches the chat's senderId. It then switches on messageType: TEXT, IMAGE, VIDEO, GIPHY, LOCATION, CALL, IMAGE_EXPIRY and VIDEO_EXPIRY. Every branch builds a string into a local val text and, on the next statement, assigns it to the TextView found by ViewIds.tvLastMessage. For the user's own messages the string is R.string.st_you concatenated with either the raw message or a resource such as st_send_an_image. For other senders it is displayName, then ": ", then the same content. CALL splits on callType == 0 into video versus audio. The group-created fallback compares against admin._id and follows the same two-step pattern.

Nothing is functionally wrong here. The issue is noise. The intermediate val adds nothing: it is used once, immediately, and its name carries no information beyond the assignment target. Across roughly twenty branches that is a lot of lines that hide the real differences between cases, which are only the prefix and the resource id.

I am choosing the smallest safe transformation: inline each expression directly as the right-hand side of the existing findViewById(...).text assignment. The code offers other tempting options. One is to compute a single preview string from the when expression and assign it once at the end. Another is to factor out a helper taking a prefix and a resource id. Both would shrink the code further. They would also change the structure of the when block and risk subtle behavioural drift, for example a type without a branch. Today an unknown messageType leaves the text untouched. A when used as an expression would need an else branch, and I would have to decide what that branch does. Keeping the statement form sidesteps that question entirely. I am also leaving the repeated chats[groupHolder.absoluteAdapterPosition] lookups and findViewById calls alone, since hoisting them is a separate cleanup.

On edge cases, the concatenation order and separators must stay byte-for-byte identical. That means "st_you" + message with no added space, ": " for others, and a single " " before st_created_group. Evaluation order is effectively unchanged: requireContext() and the list lookups still run before the setter, exactly as they did when bound to a local. The existing comments, about callType 0 meaning video, expiry types reusing the ordinary previews, and the creator line comparing against the admin, need to stay attached to their branches. The nullable getUserData()!! access is untouched.

Nothing outside this block should need to change, because text is purely local to each branch. I will compile to confirm no branch still references a removed text.

If there are adapter or UI tests, they should pin the exact preview string for each messageType, for both the self and other-sender paths. They should also cover both callType values, and both the admin and non-admin variants of the created-group line. A case with an unrecognised messageType should confirm the text is left as it was. Those tests should pass identically before and after, which is the whole point of the refactor.